The showAudioInfo method in ConvertInfoBinder is hard to read. It casts view to ConvertActivity again on nearly every line, even though a local activity variable already exists partway down the method. The formatted strings are named info1, info2 and info3, which say nothing about their contents. I would like the method cleaned up so it reads clearly and matches the other info binders being tidied at the same time. Behaviour must stay exactly the same: the same title, duration and path text, the same buttons hidden, and the same default format selection.

Right now showAudioInfo in ConvertInfoBinder formats three strings, info1, info2 and info3, for the title, the duration and the path. Each one is set through its own cast, ((ConvertActivity) view). Only after that does it declare ConvertActivity activity = (ConvertActivity) view. It uses activity to make all four radio buttons visible again. Then, in the extension branches, it goes back to inline casts to hide mp3, aac, m4a or wav, and for mp3 it also checks aac_radio_button. Two styles in one method make it look as if activity and view might differ, when they are the same object.

I'll move the activity declaration to the top of the method and send every field access through it: the three text views, the radio buttons and formatRadioGroup. I'll also rename the strings to titleInfo, durationInfo and pathInfo so each name says what it holds. The other binders get the same renaming. There, I rename, drop redundant locals and keep their existing casts, except that MuteInfoBinder reaches rangeSeekBar through activity. Here the local variable already exists, so hoisting it costs nothing and removes most of the noise. I don't want to pull out a shared helper for the three-line info block across the binders. Each activity exposes its own fields, and that is a bigger change than this task calls for.

There should be no change in behaviour. The cast moves earlier, so a view that isn't a ConvertActivity still throws ClassCastException, just at the first line instead of the second. The order of the setText calls, the make-all-visible reset, and the suffix matching on ext all stay as they are. The existing comments stay where they are. A test should pin down the visible results. The three text views should get the formatted strings. After a track with an mp3 extension, mp3RadioButton should be GONE and aac selected. A later track with a wav extension should bring mp3 back and hide only wav. An unknown extension should hide nothing.